The add-recipient search screen is written against single-letter method names: overrides like a(Bundle), c(boolean) and d(Bundle), plus calls like j(), d(true), actionBar.a/b and searchView.a(). Nobody can tell which lifecycle hook or API each one means, so the screen is hard to maintain. It probably also fails to build or hook into the lifecycle against the standard support library. It should use the ordinary Fragment, ActionBar, SearchView and MenuItem-compat names, with the same behaviour, matching the other fragments being brought in line at the same time.

Today AddRecvSearchFragment overrides a(Bundle), which calls d(true) before the super call. It overrides c(boolean), which calls configureActionBar when the flag is false. It overrides d(Bundle), which casts j() to android.support.v7.a.f, takes the support action bar, configures it, and then notifies an optional listener. configureActionBar calls actionBar.a(true) and b(false). addSearchMenuItem builds a SearchView on j(), calls searchView.a(), and on SDK below 11 goes through an.a(item, view) and an.a(item, 2). initViews uses j() for inflating the footer and building the adapter. Going by the signatures and the call order, these map to onCreate, setHasOptionsMenu, onHiddenChanged, onActivityCreated, getActivity, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onActionViewExpanded, setActionView and setShowAsAction.

The problem is naming, not logic. Every override is tagged @Override, so these letter methods must match something in the superclass chain. Once the project compiles against a Fragment that exposes the real names, these overrides either fail to compile or, worse, no longer hook the lifecycle at all. The fix is to rename each one to its real counterpart and leave the bodies alone. I am keeping the original order in each method: setHasOptionsMenu comes before super.onCreate here, while GroupFragment and ExchangeFragment call it after, and I won't reorder that. I am also keeping the cast's target and the helper class an as they are, since those type names aren't part of this rename. I could add wrapper methods or alias the old names in BaseFragment instead, but that would keep two vocabularies alive and hide the real hooks.

Some details need care. The a(R.string.search) used for the menu title is a string lookup, so it becomes getString, not anything lifecycle-related. The two an.a overloads resolve by argument type: one takes a View and becomes setActionView, the other takes the int 2 and becomes setShowAsAction. The onHiddenChanged parameter stays named flag and keeps its negated check, so configureActionBar still runs when the fragment stops being hidden. actionBar is only assigned in onActivityCreated, and that ordering constraint stays the same.

Several other fragments are being converted at the same time: SearchFragment, GroupFragment and ExchangeFragment. BaseFragment and any remaining fragments or activities still need a look for letter-named overrides. A half-converted hierarchy would probably leave some screens silently missing callbacks. The onCreateOptionsMenu override in this class, outside the parts I'm touching, also needs checking to confirm it already uses the proper name.

A test should pin down the behaviour rather than the names. After creation, the fragment reports that it has an options menu. After the activity is created, the action bar shows home-as-up and hides the title, and the listener, if set, fires after that configuration. Calling onHiddenChanged(false) reapplies the same action-bar state. The options menu contains item id 1 with the search title and an expanded SearchView whose hint is the query. The list has the footer attached before the adapter.